The same AuthManager obtained from AppManager is held under a different field name in almost every screen: cloudSession in the upgrade screen, sessionManager in host/port and app setup, accountService in the user profile, loginService in login. That makes it hard to recognise the same object across files. Every screen should refer to it by one consistent name, with behaviour unchanged.

In this upgrade screen the field is called cloudSession, although it holds nothing cloud-specific: onCreate assigns it from AppManager.getInstance(...).getAuthManager(). checkPermissionAndSync returns early when it is null, and otherwise calls navigateToLogin when isLoginRequired is false. startUpgradeCheck calls isLoginRequired on it without a null check. The other activities store the same object as sessionManager, accountService and loginService. I rename each field to authManager, after its type and getter, so the name tells the reader exactly which object it is.

This is a rename of a private field only. Every read and write moves to the new name, and no condition, call or ordering changes. The null guard in one method and its absence in startUpgradeCheck stay as they are. The inverted-looking isLoginRequired test in checkPermissionAndSync also stays. It reads oddly and deserves a separate look, but not in a naming change. The fields are private, so nothing outside each class should break. Other files that still use an older alias probably need the same treatment, and I should grep for them. The compiler is the main check that no reference is missed. An existing upgrade-check or login flow test should still pass without edits.